The PelraVan view model still calls RxJava and the shared app classes through short, unclear names. The composite is built with ev.a_2() and torn down with d(), subscriptions go through a(...) and k(...), and the delete observer is wired up with b(...). It also uses request body and Optional names that the rest of the app is moving away from. This makes the file hard to read and out of step with the other view models.

The goal is for this view model to use the real RxJava API and the same domain body types, Optional package and observer callback as its neighbours, with no change in behaviour.

Today PelraVanViewModel keeps its subscriptions in a field built by ev.a_2(). onCleared clears it with d(), and both subscriptions are registered with a(...). The component-loaded check is subscribed with k(...). The delete flow passes a DeletePelraVanMeetingBody to the use case, overrides onSuccess on an anonymous AbstractLiveDataObserver, and attaches it with liveData.b(...). The file also imports util.Optional and CheckComponentDataIsLoadedBody. None of these names says what it does. Other view models in the same sweep are moving to io.reactivex.disposables.CompositeDisposable, dispose/add/subscribe, common.Optional, the *DomainBody request types, and onResult on AbstractLiveDataObserver. This file has to follow suit or it will stop compiling against the renamed shared types.

The mapping is mechanical, and I am making it directly. ev.a_2 becomes CompositeDisposable, d() becomes dispose(), a() becomes add(), and k()/b() become subscribe(). The body classes become CheckIfComponentDataIsLoadedDomainBody and DeletePelraVanMeetingDomainBody, and onSuccess becomes onResult. I am writing CompositeDisposable fully qualified in the field initialiser rather than adding an import, which matches how the sibling FenneLix view model does it. I could rename only the imports and leave the call sites alone, but the old short method names would not exist on the real types.

Behaviour has to stay exactly as it is. The delete observer still posts PelraVanSideEffect.MeetingDeleted whatever the Boolean result is, and I am updating the comment above it so it names onResult. The same observer is still both subscribed to the live data and added to disposables, so clearing the view model still disposes it. The component check still runs only when pelraVanType?.component is non-null. The Transformations.a(meetingsResult, MeetingItemsMapper(this)) call keeps its odd short name for now. Whether it should become map is a separate question I still need to look at, rather than fold in here.

Other files need matching renames: the view models that use the same bodies and observer, CallbackDispatcher, and the declarations of the renamed types themselves. A test should check three things. Clearing the view model disposes both subscriptions. Deleting a meeting posts MeetingDeleted for both a true and a false result. The component-loaded check is skipped when there is no component.